The presenter methods for the spelling qualifying room and the guild room have names and contract comments that don't match what they do. The urge button calls "refreshRoom". The kick action calls "joinRoom" in one place and "sendNotice" in the other. Opening the room calls "setAgreed", and retrying a failed chat calls "sendChat". Anyone reading the activities or the contracts gets the wrong idea of the behaviour. Please rename these methods and their contract docs so each one says what it does, with no change in behaviour.

In ChatRoomPresenter, setAgreed(ok) doesn't record any agreement. It fetches the SpellingQualifyingRoom from SpellingController on a background task and refreshes the controller when the flag is true. Then it registers the presenter as an observer. The activity calls it with whether savedInstanceState exists, so it is really room setup and the flag means "refresh". joinRoom(password) calls updateRoomConfig with code 5 and a uid from the kick dialog, and RoomPresenter.sendNotice(content) makes the same call. Both are kicks. refreshRoom is bound to the urge button. sendChat only retries chats whose canResend() is true, so it is a resend.

I'll rename everything in the contracts and the presenters together: setupRoom(refresh), urgePlay, kickPlayer(uid) and resend(chat). I'll also rewrite the Chinese doc comments and the in-code comment that still mentions "ok". setReady's parameter is named isCancel, which reads as the opposite of ready, so I'll rename it to ready. Its caller and implementation need checking so the boolean's meaning doesn't silently flip.

All bodies stay as they are. The room is still assigned only inside the background task, and the refresh still runs before the observer is added. This is purely a rename, so every override and call site must change at once, including SpellingQualifyingRoomActivity and SpellingGuildRoomActivity and any other RoomContract implementations. If the build passes, it is consistent. No new test is needed beyond confirming that kick, urge, resend and room setup behave as they did before.